SizeConfigStrategy carries two pieces of logic that it should not own. It has its own private formula for the byte size of a bitmap with given dimensions and config, and its put method copies the group-deque handling from AttributeStrategy. If the shared byte-size logic changes, or the grouping in the base class changes, this class can quietly drift out of step and use different sizes or keys than the rest of the pool. Make the strategy reuse the shared byte-size calculation and the base class's grouping, with the same behaviour as now.

Today SizeConfigStrategy has a static byteSize helper that maps ALPHA_8 to 1 byte per pixel, RGB_565 and ARGB_4444 to 2, RGBA_F16 to 8, and everything else to 4. get and logBitmap both use it. Its put override builds the key from the size and config, then repeats by hand what AttributeStrategy.put does: look up the ArrayDeque in groups, create it if missing, and addLast the bitmap. Only then does it bump the count in the per-config sizes map.

I want one source of truth for each concern. For byte size, Glide's Util.getBitmapByteSize already takes width, height and config, so get and logBitmap call that and the local helper goes away. I still need to check that its per-config mapping matches byteSize, especially for RGBA_F16 and the default case. Otherwise lookups could compute a size that differs from what sizeOf records on put. For grouping, I won't just call super.put, since that keys on width, height and config rather than size. Instead I pull the deque logic out of AttributeStrategy.put into a final addToGroup(key, bitmap). The base put then passes its attribute key, and the subclass passes its size key. Making it final stops a subclass from breaking the grouping.

A test should check that a bitmap put in can be fetched back with matching dimensions and config. It should also check that the size counts still rise on put, and that logBitmap still prints the "[size](config)" form.